The set-password screen has three problems. Typing or pasting a Chinese character (U+4E00–U+9FA5) into the password field deletes characters from the end of the text until none is left, so "ab中cd" becomes "ab" rather than "abcd". When the completion request or the follow-up red bag request does not return 200, the loading dialog stays on screen. The screen also keeps a static reference to itself that is never cleared, so network callbacks can act on a destroyed or different instance. Only the offending characters should be removed, the dialog should always close, and callbacks should act on their own screen.

The password `TextWatcher` compiles `regEx` and runs `m.find()` over the whole text. On any hit it calls `s.delete(s.length() - 1, s.length())`, which removes the last character, not the match. The delete fires the watcher again, so it keeps cutting from the end until the Chinese character itself is gone. Everything typed after that character is lost. The fix is to delete the matched range with `m.start()` and `m.end()`. The repeated firing of the watcher still does useful work: each pass removes one match and the next pass finds the next one. Several Chinese characters, or a pasted string that mixes them with other text, therefore lose only those characters. Text with no match is never touched, so the watcher stops.

The dialog problem sits in the completion callback. Its outer `else`, for a non-200 result, only shows "操作失败" and never dismisses the dialog. In the nested `getLuckeyMoney` callback, the dismiss call sits inside `if (returnCode == 200)`, so a failed red bag request leaves the dialog open too. The existing comment claims that a server refusal in the outer callback dismisses the dialog by itself. That is true of the inner `else` that shows `dataContext.getData().error`, but it does not cover these two paths. I am adding a dismiss at the top of the red bag callback and in the outer non-200 branch. That mirrors the other `getLuckeyMoney` call near line 395, which already dismisses first and then again inside the 200 branch. I am leaving that second call inside the 200 branch in place to keep this change narrow. It is probably harmless if `dismissCustomDialog` tolerates being called when nothing is showing, but that still needs a look.

For the static `setPasswordActivity`, `initData` sets it to `this` and nothing ever sets it back to null. Every callback that dismisses the dialog calls `setPasswordActivity.dismissCustomDialog()`. If the user leaves and reopens the screen while a request is in flight, the old callback dismisses the new instance's dialog and the old one stays up. The field also keeps a destroyed activity reachable. I am switching every callback to `SetPasswordActivity.this`, because each anonymous listener already captures its own instance, and that is the instance whose dialog it should close.

In `onDestroy` I am clearing the static field, but only when `setPasswordActivity == this`. If a newer instance has already set the field, the older instance's `onDestroy` must not wipe it. I am keeping the static field rather than deleting it, because it is still used to show the loading dialog. Other screens may also refer to it, so removing it would be a wider change.

The order matters here. Once the field can become null, any callback that still used it after destruction would throw. Moving all callbacks to `SetPasswordActivity.this` first removes that risk. A late callback then only dismisses a dialog on a finishing activity, and I should confirm that `dismissCustomDialog` copes with that. I also need to check the rest of the file and the project for other reads of `setPasswordActivity` that could now see null. The comment in `initData` should say that the field is cleared in `onDestroy`.

Tests should check that "ab中cd" becomes "abcd" and that a string with several Chinese characters keeps all its other characters in order. They should check that the dialog is dismissed when completion returns non-200, when the red bag request returns non-200, and when the server refuses. Destroying an older instance after a newer one has started must leave the static field pointing at the newer instance.